The view binding classes map view IDs to slots using hardcoded numeric resource values such as 2131297061. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. The mappings should refer to the actual named view IDs.

In ListFragmentBinding, the static block fills sViewsWithIds with one entry, the literal 2131297061 mapped to slot 1. The class comment says the RecyclerView lives at index 1, and the comment in the static block says this slot must stay below the array size of 2. The literal is a resource ID baked into source. If the generated R class assigns a different value, the lookup stops matching the layout, and nothing warns about it. I will import com.milalia.eptt.android.R and use R.id.recyclerView_325 in its place. The slot number 1 stays as it is, so the size-2 bound still holds. The reason for this approach is that the sibling binding classes need the same fix, and referencing R is the normal way to keep IDs in sync, rather than hand-maintaining a table of numbers.

The suffixed name is unclear, but it is the ID I need to reference. I still need to check that recyclerView_325 exists in the layout and that R resolves from this package. The same edit goes into the other binding classes. A test should inflate the layout and assert that slot 1 resolves to the RecyclerView.